The route download code is hard to read because its local names say nothing about what they hold. In the adapter, a parsed route object is called `itemHashMap` in one place and `hashMap` in another, though it is a JSON object. The array of per-day point lists is called `np`, and each point server id is `o`. In the activity, the download task is `mtg` and the adapter is `awa`. These names should say what the values are, so that anyone changing the download and save path can follow it. Behaviour must stay exactly the same.

The adapter builds each row from a JSON object that holds a route's title, description and points. It reads the same keys again when download is pressed. In both places the object is named as if it were a hash map (`itemHashMap`, `hashMap`), which is misleading: the code casts it to `JSONObject`. In `addPointsToRoute`, the parameter `np` is really the list of days, because each element is cast to a `JSONArray` of points, and day i is paired with route i by position. Inside that loop, `o` is a server id that goes to `savePointByServerId`. The guarding comment already talks about "route i" and "day i", so the names should match it.

I will use `route` for the JSON object in both `getView` and the download handler, `days` for the parameter, and `serverId` for each loop element. In the activity, `mtg` becomes `task` and `awa` becomes `adapter`. I considered a larger cleanup, such as pulling out the repeated title/description/points reads, or dropping the unused `title` and `description` locals in the download handler. I am not doing that here: this is a rename-only pass, so it is easy to review and carries no change in behaviour.

The risk is that a rename clashes with a name already in scope. In `getView`, `route` is declared before the `if` and assigned inside it, the same way the old name was, and probably nothing else in that method uses `route`. In the download handler it is declared inside the `if` block. In `addPointsToRoute`, `routes` (the list of saved route rows) is a separate name from the new `days`, so it stays unambiguous. Each renamed local is used only within its own method, and `addPointsToRoute` is private. I should still check that nothing else in the file refers to these locals and that the file compiles.

No test should need to change, because no control flow, key string or condition is altered. The check `routes.size() == days.size()` keeps the same comparison. The existing behaviour is what a test should pin down: the list shows title and description, and points are saved by server id to their matching route by position. When the counts do not match, nothing is saved and the activity stays open.